Logging in currently writes the user's password into the login preferences along with the profile fields, and it stays there. The app should no longer keep the password on the device, and should drop any password already stored from an earlier login.

Right now addPrefsForLogin puts the password into the login preferences with putString, alongside id, name, username, email, phone and role, in one commit. That single commit is why readers see either all old or all new values. I could simply stop writing the key, but then a password saved by an earlier login would stay on disk. I could also drop the password parameter, but that would change every caller's signature. Instead I keep the parameter, which simply goes unused, and call remove("password") inside the same editor commit. That clears old values on the next login without losing the all-or-nothing behaviour. The comment's count drops from seven fields to six, and it should say that the password is not kept.

getAllUserValueFromPref still returns the fixed order id, name, username, email, phone, password, role. Missing entries already become "", so the password slot stays in position and reads as "". Callers that relied on reading the stored password back still need a look. A test should log in with a non-empty password and check that the sixth entry of getAllUserValueFromPref is "". It should also check that a password stored before that login is gone afterwards, and that the other six values match what was passed.